Composable lambdas and flow collectors across the app return the unit value through an alias, r0_2.a. Some files import it from app.room.result and others reach it through mm0. This ReviewTradeRowContent renderer is one of them: every branch hands back the Unit through that alias. The alias hides what is returned and ties UI code to an unrelated package. The wanted outcome is that these callbacks plainly return Kotlin's own Unit singleton, with no dependency on the alias and no change in what any branch draws.

ReviewTradeRowContent is a Function2 that switches on a kind. Each branch casts value to its expected type: a ReviewTelroTro, a Function0 click handler, ReasonOptions, a String, or an s1.s_2 modifier in the default branch, which draws FormDivider. Most branches render their body or call composer.W() when there is nothing to draw. Every branch, the default included, ends by returning r0_2.a from app.room.result. Defaults has a comment saying that reading the shared instance makes sure its class is initialised, which suggests it refers to the same Unit. Even so, the name says nothing, and the import drags a room/result package into a UI file for no reason.

The fix is to return Unit.INSTANCE directly. I import kotlin.Unit and drop the app.room.result.r0_2 import, because nothing else in this file uses it. I am not adding a local helper or constant, since that would only swap one alias for another. Callers of a Function2 built from a Kotlin lambda expect the Unit singleton, so returning it by its real name matches what they already receive. The casts, composer calls and the FormDivider call stay as they are. Only the return expression changes.

The same replacement has to land in every place that returns the alias. That covers the Lazy*Item renderers, CollectingFlow, ThrottledFlow, the icon-text lambdas and Defaults, whose static block should still touch Unit so the class gets initialised. Afterwards I still need to search for any remaining uses of r0_2.a or mm0.r0_2 before the alias can be retired. A test should call invoke for each kind from 0 to 4, plus one unlisted kind, and assert that the result is the same object as Unit.INSTANCE.